The women's cricket series fragment uses unclear local names. The scroll listener's state argument is called `i`, and the section header cell is called `headerTask`, as if it were a task. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In WomenCricketFragment, the `onScrollStateChanged` callback on `lvCricketSeries` takes its state argument as `i`. That name says nothing, and it is easy to mix up with the loop index `i` used further down when the list is built. The section header is built as a SeriesListCell holding only the category text, with its other three fields null and `setToSectionHeader` called. It is stored in a variable named `headerTask`, which is misleading because it is a list item, not a task. I'll rename the parameter to `scrollState` and the local to `headerItem`.

Both names are local to their scope. Renaming a parameter on an overridden method does not change its signature, so no callers or other files need updating. The method body is empty anyway. The existing comment already describes a header cell, so it stays as it is. Behaviour doesn't change, so no new test is needed. A build, and checking that the headers still appear in the list, is enough.